The generated Profiles proxy classes still use the old client helpers: a private `writeIdentifier` to fill the "profile" object and `callNotNullDefaults` for the call. Every proxy should use the shared profile-identifier serialization and the standard non-null call entry point, so the request body and the parsed result stay as they are.

Today `RestoreProfileResult` builds {"profile": {...}}. When an identifier is present it is written with `writeIdentifier`. When there is none, the object stays empty. The call then goes through `proxy.service.callNotNullDefaults`, and `RestoreProfileResultElement` unwraps the result. The suspend and reactivate proxies, the main Profiles proxy and the SshKeys proxy are moving to `serializeProfileIdentifier(it, context, serializationRegistry)` and `callNotNull`. `callNotNull` takes an extra argument before the element, which the sibling proxies pass as `null`. I make the same swap here, and keep the empty-object behaviour for a null identifier and the same service and method names.

The element and its unwrapping do not change, and neither does the placement of the sink call after the identifier is written. Whether `writeIdentifier` and `callNotNullDefaults` still have any callers needs a check. A test should check two things for restoreProfile: the request JSON is the same both with and without an identifier, and a non-null result is still parsed through `RestoreProfileResultElement`.